The network service tests check error codes through a shared helper, InnerKit.code, which hides what actually failed. An empty URL, a stopped server and a download with an empty file name are all expected to fail with a DcEx carrying a specific code. The tests should assert directly that a DcEx is thrown and read its code, so a wrong exception type makes the test fail instead of slipping through.

Today NetServiceTest passes a lambda to InnerKit.code and compares the returned int with 910001, 910002 or 910003. That helper probably catches whatever the await throws and pulls a code out of it. The test therefore never pins down the exception type. The other test classes being touched alongside this one, such as DeviceServiceTest, PackageServiceTest and UtilityServiceTest, import assertThrows and DcEx. So I want this class to use the same standard JUnit pattern instead of the custom helper. assertThrows(DcEx.class, ...) fails if nothing is thrown or if something other than a DcEx is thrown, and it returns the exception so I can call getCode() on it.

The three cases stay the same: a GET with an empty URL expects 910001, a GET after server.stop(0) expects 910002, and a download with an empty fileName expects 910003. The ordering around server.stop matters and stays as it is. I only need to add the assertThrows and DcEx imports. InnerKit.await has to keep throwing the DcEx itself rather than wrapping it, or these asserts will fail. That is worth checking. Whether InnerKit.code can be removed depends on the other callers, so that needs a look.